Code that checks SeltaLio login state calls the utility under several different names, so callers no longer agree with the utility's actual API. The sport watch detail screen's calorie totals need to use the same login check as everything else, so the project builds and logged-in and logged-out users get consistent totals.

In this view model, getTotalCalMerged asks SeltaLioUtil whether the user is logged in. When not logged in, it posts only the local total from SportWatchRepo.getTotalCal(sportType, 0L) and returns. A later branch posts that same local total, then calls UserRepository.getWatchSportTotalCal only when logged in, and uses null otherwise. Both checks call isLoggedIn. The utility's login API is being settled on one set of names: isLogin for the check, loginStateFlow for the state flow, getUserInfo for the profile fetch, and loginJob for the job. Any caller left on an old name will not match.

I keep the control flow exactly as it is and only switch both checks to isLogin. A wrapper or alias would just keep two names alive. The same switch is needed in every other caller, including cloud upload, device auto-connect, the plan manager and the Flutter handlers. FlutterDataUtil is different because it moves from an enabled check to a login check, which changes meaning there, so it needs a separate look. A test should confirm two things here. Logged out, only the local total is posted and UserRepository is never queried. Logged in, the remote query still runs.